The streak page journey test walks through the Streak tab today: Start, Yes, Relapsed. It only prints screens and asserts nothing, so it passes whatever the page shows. The path that starts a streak from a past date, by answering No and picking a day in the date picker, is never exercised. Neither is the home-screen streak widget. I want this test to actually verify behaviour. A streak started from a picked day should show the right day count, start date, month and relapse count on the page and on the widget. The relapse page should list its time and type choices.

The current test, `streakPage`, seeds onboarding as complete, launches the app, and waits for the home screen by looking for "Profile". It then clicks Streak, Start, Yes and Relapsed in turn, printing each screen it waits for. It never checks the return value of `click`, so a missed click only shows up later as a `screenWhen` wait that doesn't match. The loose matches like `contains("Start")` or `contains("Yes")` could also be satisfied by unrelated text. Beyond that, nothing about the content is checked. It works as a smoke run, not as a test of the journey.

The more interesting path runs through the start alert's No answer. That opens a `DatePickerDialog`, whose listener records the streak from the picked day. Starting "now" with Yes gives a zero-day streak, which proves little about date arithmetic. Picking a day ten days back gives concrete values I can assert: a "10 Days" header, the start date formatted "dd MMM", the month label, and "0 Relapsed". So I will switch from Yes to No. I'll grab the dialog with `ShadowDialog.getLatestDialog()`, call `updateDate` with Joda's month shifted to zero-based, and press the positive button. Driving the real dialog, not calling the listener directly, keeps the test honest about the user's path. I'll compute the day from `DateTime.now()` so the expected strings follow the clock. Around midnight or month boundaries the formatting should still agree, because both sides format the same `DateTime`.

To make clicks fail loudly, I'll add a small `click` helper that asserts the Boolean from `Composition.live().last().click(text)`, using the text as the message. I'll tighten the screen matches to the dumped node form, such as `Button "Start"` and `Text "No"`, so the waits key on the intended element.

For the widget, Robolectric's shadow `AppWidgetManager` can create a `StreakWidget` instance with `R.layout.streak_widget` and return its view. I'll read `R.id.txtMessage` from that view. The update is probably asynchronous, so I'll wait with `screenWhen` until the text is non-empty before asserting "10". This needs the app's `R` and the widget class imported. I'm assuming `screenWhen` accepts an arbitrary predicate and retries; its use with `days.text.isNotEmpty()` depends on that and is worth confirming.

The old test ended by clicking Relapsed and waiting for "Dialog", which is vague. Instead I'll open the relapse page and check that "When did you relapse?" appears. I'll also check the page lists Just now, Before, How did you relapse?, Masturbated with porn, Nightfall and Other, passing the dump as the failure message each time. I won't go further into recording a relapse here; listing the choices pins the page's shape without another dialog dance.

I'll rename the test to describe the behaviour and rewrite the class doc to match. The dumps stop being printed and become assertion messages. The test should pin down six things: picking a date and confirming starts a running streak, the day count matches the elapsed days, the date and month labels are correct, relapses start at zero, the widget agrees with the page, and the relapse page offers its options.